Loading a customer type's package list on the member registration screen does not work. The list is fetched from the member registration endpoint, the same one used to actually register a member. Packages should load from their own endpoint, and registration should keep its current address.

Today `memberRegistration` points at `api/member_registration`, and `memberRegistrationUrl` is just an alias to it. Both the package lookup and the register call therefore hit one endpoint. The package request probably gets a registration response, or a failure, instead of a package list. The two fields look meant for different jobs, so the alias is the cause.

I am keeping both field names and changing only the values, so callers don't move. `memberRegistration` will point at `api/registration_packages`. `memberRegistrationUrl` will get its own literal, `api/member_registration`, so it keeps the same address but no longer depends on the other field. A short doc comment will record which field is which. The other choice is renaming one field and updating every caller, which is riskier than needed. I still need to check every use of `memberRegistration` across the project, because any caller that relied on it for registering would now silently fetch packages. A test should assert that the two URLs differ and that each resolves to its intended path under BASE.